The report screen's adapter still points its content rows at the old shared media row holder that lives under the third content list adapter. The rest of the app's list adapters are moving to one common holder for media rows. Until this adapter follows, it is out of step and probably will not build against the consolidated holder. Report content rows should bind and recycle exactly as they do today.

Three places in ReportAdapter use the shared holder. In onBindViewHolder, type 0 rows are cast to ContentViewHolder and kept in a ContentListAdapter3.MediaViewHolder variable. In onViewRecycled, type 0 rows are cast to that same type so Glide can clear the cover. The nested ContentViewHolder extends it. The other adapters (AdBannerAdapter, VoiceListAdapter, FragmentItemAdapter, FlowAdapter, ContentListAdapter2) are all being moved from ContentListAdapter3.ContentViewHolder to ContentListAdapter.MediaViewHolder. Leaving this file on ContentListAdapter3 would split the hierarchy across two parents, and it probably stops compiling if that nested type goes away. So I am retargeting all three references to ContentListAdapter.MediaViewHolder and changing nothing else.

This is only a rename of the parent type, not a behaviour change. I need to confirm that the new holder still exposes the fields this file reads, at least cover and the usual itemView, and that ContentViewHolder's constructor still matches the super(itemView) signature. The content index still comes from position minus hasReportSection() and hasContentSection(), so that offset stays as it is. A check should show that report rows still bind the right content item when the card and header rows are present. It should also show that recycling a type 0 row still clears its cover load, while non-content rows stay untouched.